ListBinding4 exposes its views only as headerText and resultsList. Some callers reach the same views by the names title, recycler and recyclerView, and those calls do not compile. The binding should answer to those names too, while keeping its existing fields working.

ListBinding4 is an abstract ViewDataBinding. Its constructor receives iconView, contentLayout, itemsContainer, resultsList, headerText and footerText, and stores each in a public final field of the same name. Callers written against other names for the same layout expect title for the header text view and recycler or recyclerView for the list, so they fail to compile. Related binding classes get the same kind of additional names, for example SearchListBinding and RecentSearchBinding. One binding, AppBarListBinding, has its fields renamed instead.

Renaming here would break every caller that still uses headerText or resultsList. So I keep the existing fields and add public final aliases: title of type AppCompatTextView, and recycler and recyclerView of type RecyclerView. I assign them in the constructor only after the originals are stored, so each alias points to the same object as its original. The constructor signature stays as it is, so subclasses need no change. A test should check that title is the same instance as headerText, and that recycler and recyclerView are both the same instance as resultsList.